The avatar binding exposes its root layout only as `rootLayout`. Code written against ProfileCardBinding reaches the same layout as `container`, so it cannot work with the avatar binding. The avatar binding should offer `container` as well, without breaking existing `rootLayout` users.

Today the `AvatarBinding` constructor calls super first, then stores `rootLayout`, `avatarView` and `nameView` in final fields. Nothing publishes the root under the name `container`, which ProfileCardBinding uses. `CardBinding` is also moving to `container`, so `rootLayout` in this class is becoming the odd one out. One option the code suggests is to rename the field outright, as is being done for `CardBinding`. Here I would rather keep `rootLayout`, because implementations and callers probably still use it, for example to clear tags in the constructor. That needs checking before any later removal.

So I add a second public final `container` field and assign it the same constructor argument right after `rootLayout`, still after super runs. Both fields point to one object, or are both null if a null root is passed. A test should construct the binding and assert that `container` and `rootLayout` are the same reference.